The callback interface for tattoo-editor tasks is named TaskCallback. That name is too generic: it does not say that implementers react to changes in the tattoo editing state. Callers of postFrameAction and classes such as ElementImageCallback should refer to it by a clearer, domain-specific name, so the editor code reads more plainly.

Today postFrameAction in TattooEditLabelNewActivity takes a TaskCallback. It truncates canvasWidth.millimeters to whole millimeters, sets that as the required width, and posts the action to run on the UI thread after the pending layout pass. ElementImageCallback implements TaskCallback together with OnBitmapResultListener. The problem is only naming. "TaskCallback" sits next to ActionTask and says nothing about the tattoo state these callbacks act on. I am renaming the interface to TattooStateListener. I am not adding a second interface or a wrapper, because two names for one contract would add confusion instead of removing it.

The method's behaviour and body do not change. Only the parameter type and the import change. Every other implementer and caller of the old interface in the app.tattoo.ai package still needs a look, because anything still importing TaskCallback will fail to compile. There is no new runtime behaviour to test. A successful build, plus the existing behaviour of postFrameAction and ElementImageCallback staying as it is, is what matters.